The merchant app's UI tests don't reach the dashboard or the cashier pad's order screen the way the app does. They write the saved login and the app's in-memory merchant state by hand, or start the screens directly. This skips the real login and fails to catch breakage in it. Some tests also depend on timing, such as warming up the network before the pad start. I want every test to get in through the real login screen or the pad's real start intent, against a server that holds the merchant and its manager. I also want a test showing that a pad start with a wrong password stays on the start screen without crashing.

Today the start-jobs test has `loggedIn`, which saves a merchant code, phone, password and auth token into `LocalParamers`. It also has `dashboard(info, ypToken)`, which builds a `ManagementResult` around the given `ManagementMerchantInfo`, pushes them into `CommonApplication` and `LocalParamers`, and starts `MerchantManageActivity` directly. `startMerchantApp` starts `StartActivity` and relies on `Host.follow(start, 3500, 15000)`. The print, report, ordering and message tests each repeat their own version of this, with their own polling loops and sleeps. None of it proves the login works. It also drifts from what the app stores after a real login. The ordering test's `hall` even has to mint a staff token and account on the server, because no real login ever happened.

The pad-start test is the worst case. Its comment says `StartActivity` opens the next screen 2 s after sending the log-in, answered or not. So it first fires `managementLoginByTokenId(null)` and waits 1500 ms to warm the network. That is a timing workaround, not a test of the start.

I'll give the start-jobs test a few shared helpers that the other tests call. `logIn(code, phone, pwd)` clears the device with `fresh()` and starts the app until the login screen shows. It types the three fields, taps Log in with a 1000 ms gap because the screens refuse a tap within a second of the previous one, and follows until the dashboard. `padStart` builds the pad's intent, which is `StartActivity` with flags 236 and the `phoneCode`, `pwd` and `mertCode` extras, and follows until `MerchantOrderActivity`. `dashboard(Map)` now puts the merchant row and a manager row into the stub server's store and logs in through the screen. The manager's phone is "6" plus the last seven characters of the merchant code, so codes need at least seven characters. I could keep `Host.follow` with tuned delays, but a fixed delay is exactly what made these tests fragile. Instead, `until` polls `getNextStartedActivity` every 50 ms for up to 15 s and starts each screen the app asks for. It stops when a screen of the wanted class appears and asserts the class, so a wrong landing screen fails clearly.

The other tests follow from this. The saved-merchant test first logs in through the screen, ends that dashboard, and then starts the app again to check the automatic re-login. The counts test used to get extra time from the old follow delays, so it now waits 2500 ms itself, because the dashboard counts orders 2 s after opening. The print test opens its order screen through `padStart` rather than a bare intent. It also waits a little before checking the print button, which comes back only after the print task pauses following each ticket. `hall` no longer seeds a token, since the pad start's real login is what should hand one out. The pad test already asserts that the staff row's `tokenId` equals the saved YP token. The message, report and print setups reduce to one `logIn` call.

The unused imports of `ManagementMerchantInfo`, `ManagementResult` and `ManagementBusiness` go away.

A new test will pin down the refused pad start. I start `StartActivity` with the pad intent and the wrong password "noodle99", run the looper for 3000 ms, and check four things. No activity is started. The toast reads "Wrong phone number or password". The start screen is not finishing. An uncaught-exception handler, installed for the test and restored in `finally`, has collected nothing. This covers the window where the start's timer fires 2 s after the log-in was sent, whether or not the answer has arrived. That is where a refused login could otherwise open a screen or fail off the main thread.